The QuestionnaireBinding3 constructor does not compile. It runs statements, mapping the root's bindings and casting the slots, before calling the WelcomeBinding super constructor, and Java requires the superclass constructor call to come first. The binding should build and behave the same: the same views are handed to the base class and the root is tagged.

Today the constructor calls BindingBase.mapBindings(root, 8, null, VIEW_IDS) into a local array. It casts slots 1 through 7 into locals and only then invokes super(null, root, container, firstStepProgress, viewPager, welcomeHeader, secondStepProgress, thirdStepProgress). That ordering is illegal. I can't simply move the super call up, because its arguments depend on the mapped array. So the public constructor will compute the array as the argument to this(...) and pass it to a private constructor that takes (View root, Object[] bindings). That constructor can call super first, with the casts done inline from the array. This keeps mapBindings to a single call and avoids a static helper per field. The same pattern fits the other binding classes with this problem.

The inline casts must use exactly the same slots as before: 1 for the container, 6, 7, 2, 5 and 4 for the rest. Slot 3, the stepsLayout, is still not passed to the base. The local casts after super stay, and the tag clearing, setRootTag and invalidateAll still follow in the same order. A test should confirm the class compiles. It should also inflate the layout and check that each base field refers to the view at its expected slot.